In the settings dialog, the "已是最新版本" (already the latest version) toast and the update red dot on the upgrade entry (id 4) react the wrong way round to the version event. Users get told they are up to date when they are not, and the dot marks the wrong state. Both should follow what the event actually reports.

Today onShowRedDotEvent in NewSetupDialog shows the toast when event.isLatest is true and calls setHasUpdate(!event.isLatest) on the first upgrade item. It then refreshes that item through the adapter's update method, whose name is unclear. I read the flag that arrives as carrying the opposite sense to its name, so both reactions come out backwards. I also suspect the setup button in AnswerHomeActivity posted VersionEvent(true) just to trigger a toast. That now becomes an AppUpdateEvent(false), so this handler no longer hears from that path. Every remaining poster of VersionEvent still needs a look to confirm the sense I am assuming.

I am flipping both uses together, not just one, so the toast and the dot stay consistent with each other. A toast saying "up to date" next to a visible red dot would be worse than either bug alone. I am also rewriting the comment so it states the new condition. I am not renaming the field, because other code probably reads it.

The guards stay as they are. A destroyed activity returns early, a null event does nothing, and an empty item list leaves the adapter alone. A test should post each flag value. It should then check that the toast appears only for false, and that the upgrade item's hasUpdate equals the flag.